Background work across the app is queued through `ThreadPoolManager.execute2`, an unclearly named second entry point beside `execute`. I want every caller, including the buy-class payment screen's QR code loading, to go through the one `execute` entry point. Behaviour for users should stay the same.

In `BuyClassPayFragment`, a `pageFrom` equal to `SubmitOrderActivity`'s simple name means the QR code comes from `BuyClassPayImageLoader`, which is handed to `ThreadPoolManager.execute2`. Any other `pageFrom`, including an empty one, sends a `BBRequest` with `LivePaymentCallback`, and that callback also loads its bitmap through `execute2`. The same call appears in the logger, download, crash, diagnose and live-media code. So the fix is a one-call swap at every submission site, not a local wrapper here. A wrapper would keep two ways in and leave the naming unclear. Before that, `execute` still needs a look: it should queue, order and handle exceptions as `execute2` does, so nothing changes for callers.

Several tasks depend on that. `NetworkDiagnose` waits on a latch, and `LiveMediaControl.destory` returns before native teardown finishes. A test should pin down the SubmitOrderActivity path: the loader runs off the main thread, the QR image appears, and no payment request is sent. The other path should still request and then load the bitmap. Any callers in files not yet changed still need to be found and switched.